The app converts dp to px through its own helper, `DensityUtils3`, while Blankj's utilcode library already offers the same conversion. The gravity wallpaper screen and several other screens, widgets and adapters still call the in-house helper, so there are two parallel ways to do one job. We want every one of these call sites to use utilcode's `SizeUtils` instead. Icon sizes, corner radius and tablet scaling must stay exactly as they are today. This keeps the codebase on one utility library and lets us retire the redundant helper.

In `WallpaperGravity3dActivity`, several sizes come from `DensityUtils3.dp2px`. Icon sizes use it: `baseWidth` and `baseHeight` start at 50dp and 93dp. Gravity bounds use it too: `minGravitySize` and `maxGravitySize` are 50dp and 93dp. On devices whose `smallestScreenWidthDp` is 600 or more, the base size is recomputed as the converted px value times 1.2, cast to Int. `calculationList` passes `dp2px(corShape)` to `setCorrRadius`. Nothing here is broken. The need is consolidation, because the project already depends on utilcode and uses `ScreenUtils` and `PathUtils` from it elsewhere.

The least risky route is a straight swap to `SizeUtils.dp2px`, keeping the float arguments and the existing `* 1.2f).toInt()` arithmetic. I am not writing a local extension or wrapper. That would only add a third way to do the same thing. The surrounding code already feeds the result into Int fields and Int arithmetic, so `SizeUtils.dp2px` probably returns Int as the old helper did. I still need to confirm that before relying on it. Both helpers should read display density, but I should check how each one rounds. If one rounds half up and the other truncates, odd densities could shift by a pixel, and that would move physics bodies slightly. I also want `SizeUtils` to resolve density in a way that works at field-initialisation time in an Activity.

The same swap is needed in the other users of `DensityUtils3`: the gravity engine, the wallpaper maker adapter, the charging style view, the shake-grains editor and the space-panel widget. Where `ColorCompat.getColor` is used next to these calls, it moves to `ColorUtils.getColor` for the same reason. Once no references remain, the old helper can probably be deleted. A test should check that each dp value gives the same px as before at a few densities, including the 1.2× tablet path.